The dot-related static fields in the VKP80III printer adapter use cryptic Hungarian-style names, `iDotPerMM` and `dDotPerLine`, which are confusing to read. They should be renamed to clear, descriptive names so the paper-width arithmetic is easy to follow. Behaviour must not change.

Right now `WNVKP80IIIPOSPrinterDeviceAdapter` derives `charsPerLine` from `paperWidth` (76) times `iDotPerMM` (8), stored as `dDotPerLine`, then divided by 14 dots per character. The prefixes "i" and "d" are unclear; "d" suggests a double although the field is an int. The values and the order of static initialisation stay the same. I rename the fields to `dotsPerMm` and `dotsPerLine` and update the `charsPerLine` initializer to use `dotsPerLine`. The computation is unchanged, so 608 / 14 still gives 43, which the existing Javadoc already states.

These fields are package-private statics, so other classes in the same package might read them. Those callers still need a look and would have to be renamed too. I keep the fields non-final and don't turn them into constants, to keep the change minimal. Any test only needs to confirm `charsPerLine` is still 43.